The quick-handshake scan screen (BaseQuickHsScanActivity) still uses the old android.support libraries and the deprecated support loader manager, so it does not build cleanly next to screens that have moved to AndroidX. It also reports codes differently from the other scan screens. Subclasses only get a bare string, while elsewhere a scanned code arrives through one callback carrying the kind of scan and a full barcode result, and the screen can say which app type is scanning. Move this screen to AndroidX and give it the same callback shape. It should also give subclasses a place to look up their own views before setup.

Today BaseQuickHsScanActivity imports NonNull, LoaderManager, ContextCompat and AppCompatActivity from the android.support packages. initData obtains its loader manager with getSupportLoaderManager. Subclasses must implement the abstract handleQrCode(String), which hands them only the raw text of the code. onCreate builds the QrScanHelper delegate and then calls initData, setupView and startLogic. No step between initData and setupView lets a subclass find its own views.

The new BaseScanCodeActivity already sets the pattern for scan screens. It has an abstract getAppType and an abstract scanCodeCallback(type, BarcodeResult), where type is the name of a ScanCodeType value. I want the quick-handshake screen to offer the same two abstract methods, so code that handles scanned codes can treat both screens the same way. I could make it extend BaseScanCodeActivity. That would pull in the QR, barcode and multi-barcode controls of BaseScanWithControlActivity, which this screen does not have. I will declare the two methods here instead. handleQrCode becomes a concrete default that wraps the string in a zxing Result with QR_CODE format, wraps that in a BarcodeResult with a null source image, and passes ScanCodeType.MOBILE_QH_QR_CODE.name() as the type. handleQrCode stays protected and overridable, so a subclass that still wants the raw string keeps that path. A null source image means callbacks must not try to read a bitmap from the result. That needs checking in whatever consumes scanCodeCallback.

For AndroidX, the imports map directly to their androidx packages. getSupportLoaderManager gives way to LoaderManager.getInstance(this), which binds to the activity's lifecycle the same way. I also add an empty initView hook and call it after initData and before setupView. That matches the initView-before-setup order in IPicCommentActivity and IUserInfoActivity.

Other work follows from this. Every existing subclass now has to implement getAppType and scanCodeCallback. A subclass that overrode handleQrCode keeps its override, which is no longer required. ScanCodeType has to contain MOBILE_QH_QR_CODE. A test should scan a code on a subclass that does not override handleQrCode and check three things: scanCodeCallback receives "MOBILE_QH_QR_CODE", the result's text equals the scanned string, and its format is QR_CODE. It should also confirm that initView runs before setupView.